Casting an asset from navigation fetches its playable through the repository directly. The dependency graph wires that up with an unclear request service and a wrapper. Casting should get its playable the same way the rest of the playback code does, using the plain playable service.

Right now NavigationCastSender holds a PlayableRepository and calls fetchPlayable(assetId) on it. When the result fails or the player token is missing, cast returns false. In the dependency graph the repository is built from an AndroidRequestService made with lfvpApi and an oddly named lambda, then wrapped in TransformShader. That construction is hard to read, and it ties the cast path to repository details instead of a single fetch operation. The playable package probably already offers a FetchPlayableInteractor, so I'll depend on that and invoke it with the asset id.

In the graph I'll create PlayableService(lfvpApi), pass playableService::fetchPlayable into defaultPlayableRepository, and wrap that in fetchPlayableInteractor. The failure handling in cast stays the same. A test should check three cases: a failed fetch returns false, a playable with a null playerToken returns false, and a success forwards the asset id as a VOD CastAsset to the sender.